The add-topics screen no longer builds against the rest of the app. It still calls shared helpers and an API method by names the project no longer uses. It also calls two RecyclerView methods through short, unclear names that the project's RecyclerView does not offer. Other screens are being moved to the current helper names at the same time, so this screen would be left behind. The screen should compile and behave exactly as it does now. That covers picking, removing and scrolling through topics, loading suggestions, its messages, and the discard prompt on Back.

The screen loads any preselected topics from the intent bundle and shows them in a strip. As the user types, it fetches suggestions when online and adds chosen suggestions to the strip. It enforces a maximum topic count and asks "Discard added topics?" on Back when anything is selected. All of that logic is fine. What breaks is a number of references to shared code. The screen imports AlmevoUtils for the network check, error messages, event tracking and the yes/no dialog. It calls AppUtils.isNullOrEmpty, setUpRecyclerView and showMessage, and asks the service for searchTopics. Other screens now go through CommonUtils and AppUtils.setupLinearLayout, so the helpers this screen uses probably no longer exist under those names.

Two calls are odder still: suggestionsRecyclerView.a(...) with a scroll listener and topicsRecyclerView.b(position). These single-letter names are unclear and are not part of the RecyclerView API the rest of the project uses. From context, the first registers an OnScrollListener, so addOnScrollListener is the right call. I prefer it to setOnScrollListener, which another screen still uses, because it adds a listener rather than replacing one. The second is given the last index of selectedTopics right after an add or a removal. The intent is clearly to bring the newest chip into view, and smoothScrollToPosition expresses that.

I'm doing a straight rename rather than inlining the checks or writing local helpers. The other screens are converging on the same CommonUtils and AppUtils entry points, and keeping this screen on them keeps behaviour in one place. Concretely, AlmevoUtils becomes CommonUtils for isNetworkAvailable, showMessage, trackEvent and showYesNoDialog. isNullOrEmpty becomes AppUtils.isEmpty, setUpRecyclerView becomes setupLinearLayout, the duplicate and limit messages go through AppUtils.showToast, and searchTopics becomes getTopicSuggestions. The call to getTopicSuggestions keeps the same ApiCallback with ApiConstants.TOPIC_SUGGESTIONS.

Several things still need a look. AppUtils.isEmpty has to treat null as empty, as isNullOrEmpty did. The preselected-topics path feeds it the result of a Gson parse, which can be null, and getSuggestions() may be null too. setupLinearLayout must give the topics strip the same orientation setUpRecyclerView gave it. If it differs, the strip changes shape. showToast should show the same short text the old showMessage did. getTopicSuggestions has to take the trimmed query string and produce a ModalTopicSuggestionsList, because the success path casts to that type. Nothing else changes. The view is still only touched while isOnScreen is true. Only the non-200 path resets isOnProcess. Nothing happens at all when offline.

The wider rename in other files has to land together with this one. The remaining AlmevoUtils references, the other setup-helper variants and the other single-letter RecyclerView and layout-manager calls all need the same treatment. Otherwise the build still fails elsewhere. I also have to check that no other caller still uses searchTopics.

A test should pin down that the screen builds and opens with and without a TOPICSLIST extra. The strip and Done button should appear only when topics are selected. Adding a topic should scroll the strip to the last item. Adding a duplicate should show "Topic already added", and going past the limit should show "We allow a maximum of 5 topics". Suggestions already selected should be filtered out by equals. Offline typing should leave earlier suggestions in place. Back with topics selected should show the discard dialog and finish only on the left action.